In the community adapter, the two spots that look up a stored CommunityManagerBean by its unique value before re-inserting it use opaque one-letter query calls (`a(...)`, `d()`). A reader can't tell that these filter by equality and fetch a list. We want these lookups to say what they do, so the delete-then-insert logic can be checked and maintained, as is being done for the same lookup pattern elsewhere in the app.

Right now, when a community item is opened, CommunityPagerAdapter queries communityManagerBeanDao for rows whose Unique matches communityHomeBean.unique. It does this in two places: the general item click and the DreamTalkDetails path. If a row exists, it deletes the first one. The comment says the database then holds one copy of the bean with its current flags. The query reads `Unique.a(...)` and `.d()`. It probably means an equality condition and a list fetch, but the names don't say so, and in other files the same letters mean other things: `c` and `d` are comparisons on AdImage, and `a` is also an ordering. That ambiguity is the problem.

I'll rewrite both call sites to the descriptive builder methods: `eq` for the condition and `list()` for the result. The surrounding null and size checks and the get(0) delete stay as they are. Behaviour should be identical; only readability changes. The same renaming is happening in the other DAO callers. Some of them still keep `.d()` or a builder `.a(...)`, so those probably still need a look. A test should pin down that opening an item whose bean is already stored leaves exactly one row for that unique. It should also check that an item with no stored row goes through without a delete.